A saved Kalkulation does not record which version of the component wrote it, or when. The Kalkulation table should also keep a version number and a version date, and Kalkulation should be handled like the other component objects. That way stored calculations can be matched to the code version that produced them, which helps when data has to be checked or migrated later.

SqlKalkulation maps Kalkulation objects to the Kalkulation table. It extends SqlTable directly, and its initFields declares id, parent and then object-id columns such as bereicheParameter, alleApls and alleMaterialien. No column says which version of the code saved a row. The project already has SqlKomponentenObject in beltavia.system.database, probably a base for tables owned by a component that carries version data. Changing the superclass gives Kalkulation the base that SqlKomponentenObject provides, so I don't have to copy that logic into this one mapper.

I'll declare versionsNummer and versionsDatum as SqlString columns placed right after parent. Column order probably matters for the load and save code, so I still need to check that Kalkulation's loading and update building read and write both new fields at those positions. If not, the values would be declared but never stored. I also need to check that existing databases gain the columns and that the constructors still set the table name. A test should save a Kalkulation, reload it, and assert the version number and date it wrote.